The app has several separate DensityUtils helpers in different packages (density, display, utils, common), and they use different method names (dp2px, dp). Screens therefore convert dp to pixels through whichever copy they happen to import. We want every screen to use one shared density helper with one method name, so that spacing is consistent and the duplicate helpers can eventually be retired.

In VideoMediaHomeActivity, the footer spacer's height comes from density.DensityUtils.dp2px. The item decoration does too: it gives 12dp top space to positions 1 and 2 and 6dp to later positions, and sets 3dp/12dp left and right insets by position parity. Other screens import DensityUtils from display, utils or common, and SearchActivity calls a method named dp instead of dp2px. The problem is not any one value. There are too many parallel helpers, and nothing guarantees they round or resolve display density the same way. I am routing everyone through ui.pager.DensityUtils and its dpToPx, rather than picking one of the old copies and keeping dp2px, because that helper is the one meant to stay. I have not yet confirmed it matches the old helpers' rounding and its float-argument signature, and that still needs a look.

The migration has to be mechanical and complete. Every call keeps the same dp literal, and no condition in the decorations changes. In this file only the import line and the call sites change. The same swap goes into ArticlesView, BreatheView, MessageCommentFragment, SearchActivity, BookInfoHolder, VideoMediaListActivity, HomeRecipeFragment and probably more files. SearchActivity still imports display.WindowUtils, so the display package itself is not going away. A test should check that dpToPx(12f) and similar values equal what dp2px returned at a few densities. It should also check that the 0f case still yields 0.